The team settings test flips the join-permission and all-silence switches and checks the stored team. It never checks that the user actually sees each switch with the right label. A switch could lose or swap its caption and the test would still pass. The test should confirm that every team setting switch shows its expected Chinese label.

Right now switchesChangeTheTeam in TeamSettingActivityTest opens the activity and calls setChecked on switchbutton_jointeam_permission and switchbutton_allsilence. It then reads the team back through queryTeamBlock. It only proves that toggling works by id. Nothing ties the ids to what is on screen: "入群许可", "群全员禁言", "仅群主可编辑群信息", "消息已读回执" and "查看历史消息". That covers join permission, mute all, owner-only editing, read receipts and history. The sibling user tests are moving toward asserting visible text, for example SafeManageActivity checks "手势解锁" and "指纹解锁". I want the same here.

I'll loop over the five switch ids, including justownedit, sw_ack and sw_history_message, each paired with its label. For each one I check that the switch's parent view shows the label. I check the parent, not the whole activity, because the label is probably a sibling TextView in the same row. Checking the parent pins the pairing instead of just the presence of the text. I'll reuse ContactsUserTestSupport.shows rather than write a new matcher, so this file needs that import. I still need to confirm that shows searches the descendants of a View. The two arrays must stay the same length and in the same order. The toggling assertions that follow stay as they are.